Some parameters in the Retrofit endpoint interfaces have names that don't match what they carry. The grant type parameter on the auth token calls is called "credentials". Examination calls take their id in a parameter named pId. The checkID query value is called "qs". This misleads anyone reading or calling these methods. The parameter names should describe the values they hold. Request behaviour must stay exactly the same.

In AuthorizationEndpoint, getAccessTokenPassword, getAccessTokenTan and getAccessTokenRefresh all bind @Field("grant_type") to a Java parameter named credentials. That suggests the caller passes secrets when it actually passes the grant type string, so I'll rename it to grantType. The other parameters already match their field names and stay as they are, snake_case included, to keep this change small. The same problem appears elsewhere. In ExpertEndpoint and PersonEndpoint, getExamination, deleteExamination and getExaminationDownloadList take @Path("e_id") in a parameter named pId, which reads like a person id, so those become eId. checkID's @Query("internalId") value named qs becomes internalId.

Retrofit builds requests from the annotation values, not from Java parameter names, so the wire format doesn't change. Callers pass arguments by position, so their code compiles unchanged. The only thing to look at is whether Javadoc or comments refer to the old names; the comment in the refresh section mentions CustomInterceptor but probably not the parameter. Renaming a field annotation by mistake would break requests, so I'm touching only Java identifiers. No new test is really needed. If one exists, it should check that the token requests still send grant_type and that the examination paths still substitute e_id.